In the Mine screen, the three click handlers that all open NODataActivity with type 2 are registered out of order: the menu entry comes first, ahead of header and content. Reorder them to header, content, menu for easier reading. Taps must behave exactly as now.

Right now initClickListeners in MineFragment wires three views, menuLayout, headerLayout and contentLayout. Each handler starts NODataActivity with the extra "type" set to 2. menuLayout is registered first, which is the odd one out. I want the order to be header, then content, then menu, which is probably the order the entries appear in the layout, though that still needs a look. Registration order has no effect on what a tap does, because each handler is attached to its own view. So this only affects how easy the code is to read.

I could merge the three identical lambdas into one shared helper. The leading comment already says all three do the same thing. But that is a separate refactor, and I want this change to be a pure reordering that leaves the bodies untouched. No other code needs to change. If there is a test, it only has to confirm that tapping each of the three views still launches NODataActivity with type 2.